The personal info screen's title-bar setup no longer compiles against the reworked title-bar API that BaseActivity's setupToolbar now hands to screens. It still needs a standard bar titled with the personal-info string, matching the other migrated screens such as the account login-off screen.

PersonalIfnoActivity overrides setupToolbar with a TitleBarConfig parameter. It calls setStyle(TitleBarStyle.standard()) and setTitle(R.string.title_personal_info). The title-bar package is being reworked around a fluent TitleBarBuilder whose style(...) and title(...) methods return the builder. Styles come from TitleBarStyles. The override has to take the new parameter type, or it no longer overrides anything. I only change the imports, the parameter type and the two calls. Nothing else in this screen needs touching, and the intended behaviour stays the same. I keep separate statements instead of chaining, to match how LoginOffActivity is written.

One edge case matters: build returns null when no style is set, so the screen has no bar at all. That makes the style call essential. The back button defaults to finishing the activity, and the right text stays hidden because showRight is never set. A test should pin down that this screen gets a bar showing the personal-info title, that back finishes it, and that no right action appears. I still need to check any other callers of the old config and style types.